The deferred-exam loader (`ExamRepository.loadDeferredExams`) no longer builds against the current JWXT page model. It refers to exam, table-result, term-option and error types by names the model does not define, reads a table class property that does not exist, and calls a row header check that is not there. It should compile again and still skip header and no-data rows, so students can see their deferred exams.

The loader uses `DeferredExam`, `DeferredExamResult`, `TermOption`, `EduException` and `EduErrorType`. The model classes in package `unnamed` carry other names: `JwxtDeferredExamItem`, `JwxtTableData`, `SelectOption`, `ProtocolException2` and `ProtocolError`. I can rename every use in the body or add import aliases. I prefer aliases: the body keeps reading in domain terms, and the change stays limited to the imports. The fallback table search reads `candidate.cssClass`, but `HtmlTable` exposes the field as `className`, so that reference changes. Now that `HtmlTable.rows` is `ArrayList<JwxtHtmlRow>` and `JwxtHtmlRow.cells` is `ArrayList<HtmlCell>`, `row.cells` and `cell.text` should resolve with real types rather than raw lists.

The header filter calls `row.isHeaderRow()`, which the row type does not have. The closest existing method is probably `allCellsFlagged()`. I still need to confirm that it really means "every cell is a header cell". If it does not, a header row could get through as an exam, or a real exam row could be dropped. The first row is already skipped with `drop(1)`, so this check only matters for extra header rows further down the table.

A test should cover these cases:
- a `dataList` table with a header row, one exam row and a repeated header row
- a table with no id that is found through the `layui-table` class
- a table found through its cell text
- a table that holds only a no-data message and so yields no exams